The card-handling helpers in MenuScreen (hand sorting, deck shuffling and the two strip-image drawing routines) are hard to read because their parameters and locals carry meaningless names like i1 through i13. Some names actively mislead: in drawStack the value compared against the frame index is called cardCount, and the number of frames in the strip is called shadowOffset. Anyone touching these routines has to reverse-engineer each variable first. I want descriptive names and matching comments, with no change at all to how hands are sorted, decks shuffled or frames drawn.

Right now sortSuit takes a seat index as i1 and works through i3 (the lowest value seen in the current suit, reset to the sentinel 26), i4 (where that value sits), i5 (how many cards have been copied) and i6 (the output array). shuffle seeds from game.frameCounter into i5 and swaps through i3 and i4. In drawStack, i2 is the image, i3 and i4 are the x and y position, i7 is the frame being drawn, i10 picks a vertical strip, cardCount is the bound the frame index must stay below, and shadowOffset is what the image width or height is divided by to get one frame. drawCardBack uses i2 for the back strip, i3 for the face image, i4 and i5 for position, i6 for the frame and i10 for face-up. The existing doc comments have to explain these names, and for drawStack they admit that "cardCount" is really a frame bound.

The cause is purely naming, so I'm renaming, not restructuring. In sortSuit that gives seat, lowest, lowestIndex, count, sorted, and k for the loop index. In shuffle it gives cards, seed, first and second. In drawStack it gives image, x, y, frame and vertical, cardCount becomes frameLimit, and shadowOffset becomes frameCount. In drawCardBack it gives backs, face, x, y, frame, faceUp, frameWidth, frameHeight and shownFrame. drawCardBack's unused int parameter also becomes frameCount. I could tidy the logic at the same time, for example dropping the y -= assignment inside the drawImage argument, or the redundant shownFrame = 0 in the face-up branch. I'm leaving those alone so this stays a pure rename and is easy to check.

drawStack's i5 and i8 are never read in its body, and I can't tell from the method what they are meant to be. Rather than invent a meaning, I'll leave their names as they are. The same goes for the sentinel 26 and the 0x3061 and 0x481 masks in shuffle: their values and comparisons stay byte-for-byte identical. The comments that mention variable names need updating too. sortSuit's note about the real value "already sitting in i6" should say sorted. drawStack's worked example (a 60 px strip with 3 frames, frame 2, a 20 px clip, drawn 40 px left) should refer to the frame by name. drawCardBack's description should name backs and face.

For edge cases, nothing shifts. sortSuit still finishes once count reaches handSizes[seat]. It still relies on every real card value being below 26, and each picked slot is still overwritten with 26 before the copy back. shuffle still does cardCount<<2 swaps and reduces both indices modulo cardCount. drawStack still returns early when the image is null or frame >= frameLimit. drawCardBack still divides the back strip's height by 4, whatever value arrives in its frameCount argument.

All four methods are private and take positional arguments, so their call sites in this class need no edits. I'll still skim them to confirm the argument order lines up with the new names and that frameLimit and frameCount are not reversed anywhere. ScrollText is getting the same kind of cleanup in this pass: dbg_msgX and dbg_msgT become scrollStep and scrollTimer, and its constructor argument becomes game.

A test should confirm behavior is identical. Sorting {6,1,5,2} for one seat should still give {1,5,2,6}. Shuffling with a fixed frame counter and random sequence should produce the same permutation as before. drawStack on a 60 px horizontal strip with frameCount 3 and frame 2 should set a 20 px clip and draw 40 px to the left, and should draw nothing when frame equals frameLimit. drawCardBack with a 160 px back strip and frame 2, face down, should use a 40 px clip and draw 80 px higher.